The work task list adapter reports taps on task rows through a callback named `onViewClick`. Every other list in the app reports a tapped item through `onItemClick`, so screens that use this adapter have to implement a differently named method for the same event. Rename the adapter's callback to `onItemClick` so it matches the rest of the app, with tap behaviour unchanged.

In WorkTaskListAdapter, each clickable element in both the group and child rows sets an anonymous OnClickListener. That listener checks that viewClickListener is not null and then calls viewClickListener.onViewClick(task). Every call site follows the same null-check-then-forward pattern. Only the method name has to change: each onViewClick(task) becomes onItemClick(task), and the null guards and the task argument stay as they are. I'll do a direct rename and not keep onViewClick around as a deprecated alias. An alias would leave two entry points for the same event, and implementers would have to decide which one to override.

The rename has to be made where the listener interface is declared as well, which is probably a nested interface in this adapter or a shared type elsewhere. Every class that implements it, such as the fragments or activities hosting this list, also has to be updated, or the build will fail. I'll search the project for other references to onViewClick so I don't miss any. Behaviour doesn't change, so a test only needs to confirm that tapping a group row or a child row calls onItemClick exactly once with the matching task, and that a tap with no listener set does nothing and does not crash.